The role dialog no longer fits the rest of the role-membership code. The member query, the login entry's record conversion and the SQL builder for membership changes now work with a different record type, but the dialog still declares and casts to PrincipalRecord, so it no longer lines up with them. The dialog should load existing role members, match them to server principals by name, and build grant and change scripts as before, using the record type those helpers now share. Users should see no difference in which members are shown as granted or in the SQL produced.

In loadRoleGrants the dialog asks RoleMemberQuery.listRoleMembers for the current members of originalRoleName. It puts each one into a lookup table keyed by its text field. Then it walks every principal from DbPrincipalQuery.listAllPrincipals and builds a LoginEntry with the matching record. When a principal is not a member, that record is null. The script-building code turns each changed LoginEntry back into a record with toRecord. For new entries it sets label to the current role name. For edited pairs it hands the old and new records to RoleMembershipSql.changeRoleSql. All of these locals, the list and the map are typed as PrincipalRecord.

The member records are now FormField, so I am retyping those places to FormField: the map, the list returned by the query, the cast in the loop, the lookup result, and the results of toRecord. The dialog reads text and sets label on these objects, so I need to check that FormField has both fields with the same meaning. I could keep PrincipalRecord in the dialog and convert at the edges, but that would add a copy step and a second type for the same data. Changing the declarations keeps the logic exactly as it is. The cast inside the loop becomes redundant with a typed list, but it does no harm. The user edit dialog needs the same kind of retyping from PrivilegeDetail to DbObjectRef2, and that includes the ALL_DATABASES constant used to fill the database combo.

Behaviour has to stay the same. Principals with no matching member must still get a null record. Pairs with no real difference can still produce null or empty SQL, and they must still be skipped so no stray batch separator appears. I also still need to confirm the signatures of LoginEntry's constructor, LoginEntry.toRecord, RoleMemberQuery.listRoleMembers and RoleMembershipSql.changeRoleSql, since they now have to use FormField.

A test should load an existing role and confirm that members are marked as granted by exact name match while other principals are not. It should also confirm that a new grant script carries the current role name, and that scripts are joined with the separator on its own line only between non-empty pieces.